Null checks and equality comparisons in the vast package go through an unclear helper class, Ab.q_2, with single-letter methods. A reader cannot tell what each call does. The code should use the standard, self-describing Kotlin runtime intrinsics so its intent is readable. Behaviour must not change.

In Tracking, the code lowercases eventString with Locale.ROOT and then calls Ab.q_2.d on the result with the message "toLowerCase(...)". In equals, it calls Ab.q_2.a on url and on eventString. From how the calls are used, d is probably the not-null check on an expression value and a is a null-tolerant equality check. The names hide that. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue and areEqual, and import it. I am not adding new helpers or wrappers, because that would only add another layer of indirection.

The same mapping applies in the other classes: e becomes checkNotNullParameter, b becomes checkNotNull, j becomes throwUninitializedPropertyAccessException, and f becomes compare. I still need to confirm that each single-letter method really matches its intrinsic, including how areEqual handles nulls and the sign that compare returns. Tests should check that Tracking.equals still treats two null fields as equal and that lowercasing behaves the same.